This status-viewer activity is hard to read. The interstitial ad field has the same name as the banner `AdView` local in `onCreate`, so the two ads are easy to mix up. The text view that shows the title has a name that suggests it holds content. The share intent has a capitalised, unclear name. The wrap-around on "next" uses two steps to reach page 1. I want clear, consistent names that match the other status activities, and a direct wrap to page 1. Nothing the user sees should change: ads, sharing, copying, paging and the counter behave as before.

Today the activity keeps its interstitial in a private field called `adView`. In `onCreate` it creates that interstitial, sets the ad unit id and starts loading it. A few lines later it declares a local `AdView adView` for the banner. That local shadows the field for the rest of the method, and a comment is needed to warn that the two are different. The share, WhatsApp and copy handlers in `onClick` each check `adView.isLoaded()` and call `show()` if the ad is ready. Otherwise they log and go ahead. A reader has to work out which `adView` each line means.

The title label, found by `R.id.title_lable1921`, is stored in a field named `contentView`, but all it ever gets is the `R.string.a_5_1` title. The share branch builds its intent in a local named `Sharebtn`, which looks like a class and like a button. Neither name says what the thing is, and neither fits the rest of the class.

The fix is renaming. The interstitial field becomes `interstitialAd`, the same name the other status activities now use for their interstitial. The banner local can then keep the name `adView` with nothing shadowed, and the comment only needs to say the banner is separate from the interstitial field. I could rename the banner local instead. But the field is the misleading one, and `adView` matches the layout id `R.id.adView`, so the field is the one to change. `contentView` becomes `titleView`, and `Sharebtn` becomes `shareIntent`. Every use has to move with the declarations: the `isLoaded`/`show` pairs in all three button branches, the setup in `onCreate`, the `findViewById` assignment, and the three places that set the title text. There is one in the restored-position branch, one in the fresh-query branch and one in `showCurrentRow`. If I miss any of them the build breaks, so the compiler catches omissions.

In the next-button branch, `currentPage` is incremented. If `cursorCount < currentPage`, it is set to 0 and then incremented again, which leaves it at 1. Assigning 1 directly gives the same result and reads as what the comment says. The condition stays exactly as it is, so the page only wraps once it goes past `cursorCount`. The existing comment already describes 318 rows going from 318 to 319 and then to 1, and that still holds.

Some things I am deliberately leaving alone. The page counter still shows a fixed "/318" rather than the cursor count. The log text "Interstitial ad Faild" stays as it is. The queries are not touched. This is a naming cleanup, and changing any of those would change visible behaviour or logs. The other activities get the same field rename and the same one-step wrap, so this class stays consistent with them.

A test should pin down the behaviour that must not move. Pressing next on the last row lands on page 1 and shows that row's text, with the counter reading "1/318". Pressing back and then next elsewhere still moves one page at a time. With the interstitial loaded, share, WhatsApp and copy each show it and still start the chooser or copy the text. With it not loaded, they skip the ad and still go ahead. The title label shows the `a_5_1` string after a fresh start, after restoring a saved position, and after paging. The banner still loads into `R.id.adView`.